App analytics still starts up through the old local-cache reporting layer, but the app is moving to the shared tracking client. The other tracking entry points (click, view and page-leave handlers, context-property registration) are switching over at the same time, and the tracker and user-session interfaces have been renamed. This startup task now has to configure the tracking client instead. It should keep the same network limits and the same user and device identity, and route every tracker call, including labelled events, to it. Otherwise events and login state would reach a reporter that is no longer in use.

Today the startup task builds its reporter with LocalCacheManager.Companion.create("guang_xd"). It passes app info from AppInfoReader, the context, a ContextUtils.getInfo blob, a dedicated OkHttp client, a user-info provider and a device-info provider, and then calls init(). The HTTP client never retries, uses Proxy.NO_PROXY and has a 10 s connect timeout and a 20 s read timeout. After init it installs an EventTracker whose three methods forward to LocalCacheManager's trackEvent, trackViewEvent and trackClickEvent. A LoginStateListener pushes userId/yzUserId maps into updateUserInfo on login, and empty strings for both on logout.

The tracking handlers elsewhere are moving to TrackingClient.INSTANCE, so the events they send will no longer pass through LocalCacheManager. This task is the last place that still configures the old layer, and the app's own EventTracker calls still go there. The interfaces it implements have also moved on. EventTracker now uses trackPageView and trackUserAction and adds a labelled variant. UserSession exposes the account user id through getAccountUserId/getAccountUserIdString. The anonymous classes here have to follow those names.

I am keeping the task's structure and swapping the target. The builder chain becomes TrackingClient.INSTANCE.setAppId("guang_xd") with the same app id. The channel comes from ChannelNameProvider, and setDebugMode uses ContextUtils.INSTANCE.isDebuggable. The HTTP client keeps the same settings, but the OkHttp call is retryOnConnectionFailure(false). User info becomes a UserInfo2. getToken returns String.valueOf(getGuangUserId()) as before, so an unset id is still sent as text and never null. getTimestamp returns the register time, and getYzUserId returns getAccountUserIdString. The device provider is registered through setDeviceInfoProvider2.

The tracker could have stayed with three specialised calls, but the tracking client exposes one trackEvent that takes a type, three string slots, the map and a trailing string. The remote-call handlers elsewhere are moving to its trackEventDefault form, with the page type in the third position. So every tracker method maps to that one call. Plain events use EventType.CUSTOM, page views use EventType.View, and user actions use EventType.CLICK, with empty strings in the other slots. The labelled variant also uses CUSTOM and puts the label in the fifth argument. What each middle slot means is probably defined by the client. I still need to check that the fifth position is really the label and that View is the intended constant name next to CUSTOM and CLICK. Login and logout call addGlobalParams instead of updateUserInfo. The map keys stay "userId" and "yzUserId", and logout still sends empty strings rather than removing the keys.

Edge cases. Init has to finish before setTracker, and the comment should name the tracking client. A user who is not logged in still produces the stringified id. The logout map must keep both keys so the global params get overwritten and do not leave stale ids behind. Alongside this, the handlers move to TrackingClient with kotlin's MapsKt/TuplesKt. The share-image handler is now registered as a sync handler and the three loggers are dropped. The channel and debuggability helpers need to exist with the names used here.

A test should check the following. Each EventTracker method reaches TrackingClient.trackEvent with the right EventType, and the label lands only in the labelled call. Login adds userId and yzUserId from the session, using the account id, and logout adds both as empty strings. The HTTP client handed over has retries off, no proxy and the 10 s/20 s timeouts. The user-info token for an unset id is a non-null string.